The download list fragment, and the screens around it, call helpers and database queries through one-letter methods such as `a`, `b` and `c`. Reading them tells you nothing: a padding conversion, a reactive pipeline step, a loading-view state change and an error log all look alike. That makes the code hard to review and easy to break by mistake. I want every such call on this screen to use a descriptive name that says what it does. The screen must behave exactly as it does now.

Today the fragment builds its grid with padding from `SizeUtils.a(...)` and runs the list and each created item view through `ScreenAdapterTools.a().c(...)`. Its Room queries are chained with `.a(RxUtils...)` followed by another `.a(consumer)`. It toggles the loading view with `loading.b()` and `loading.a(text)`, and it logs errors with `LogUtils.b(e)`. From the call sites these are clearly a dp-to-px conversion, a view-scaling pass, compose and subscribe, show-empty and set-empty-text, and an error log. None of that shows in the code. The two DAO methods, `getInfosByFarId` and `getAllFarInfos`, also say little about what comes back. The first returns the child `DlInfo` chapters of a group and the second returns the per-group `FarDlInfo` summaries.

I'm replacing each opaque call with its descriptive counterpart. That means `SizeUtils.dp2px`, `ScreenAdapterTools.getInstance().loadView`, `compose`/`subscribe` on the Rx chains, `showEmpty`/`setEmptyText` on the loading view, and `LogUtils.e`. I'm also moving to clearer DAO names, `getChaptersByFarId` and `getFarSummaries`. I could wrap the cryptic calls in local helpers inside this fragment, but that leaves every other screen with the same problem. The sibling fragments and activities are getting the same renames, so the names have to match the shared utilities, not something local.

The key constraint is that behaviour stays identical. In the delete path, when the adapter empties and `loading` is non-null, I keep the order: show the empty state first, then set the empty text. The cast to `Consumer<List<DlInfo>>` in the cancel loop stays, and so does the loop that cancels every child by `item.id`. It still doesn't wait for the query before removing the cell. In `load()` I keep the rule that a first row with `farId` 0 counts as no data. Both the empty branch and the error branch still set the empty text only when `loading` is not null. The schedulers stay the same: `singleSchedulers` for the chapter lookup and `flowableSchedulers` for the summary stream.

Other code has to follow. The DAO interface must expose the new query names. The chapter-selection fragment currently calls `getRecordsByComicId(comicId)` and will move to `getChaptersByFarId(comicId)`. Before that switch I still need to check that the two queries really return the same rows for a comic id. Every other caller of the old one-letter utility methods across the project needs the same treatment, or it won't compile.

Tests should pin down behaviour, not names. Loading with an empty result, or with a first row whose `farId` is 0, must show the empty text. A non-empty result must reach the adapter. A query error must log and show the empty text. Deleting the last group must call cancel for each child chapter and end in the empty state. The padding values of 10, 15, 10 and 60 dp should convert the same as before.